When a passenger's contact phone is added during check-in, any leading or trailing whitespace typed into the phone field is sent to the backend as part of the number. This can produce malformed contact numbers. The number should be sent without that surrounding whitespace.

Right now addContact builds the contact phone by concatenating phoneCode?.phone_code directly with the raw phone string. There is no "+" and no trimming. The comment even says this differs from validatePhone, which probably trims before validating. So a number can pass validation and then be stored with stray spaces. I'll trim the phone inside the string template in addContact. That fixes the request without changing what callers pass in, and it leaves the missing "+" prefix as it is, since that is a separate concern. I'll also update the comment so it no longer says "no trim".

Edge cases: a phone made only of spaces becomes an empty suffix. If phoneCode is null, the template still renders the literal "null" prefix as before. I haven't touched either. A test should check that the AddContactRequest carries the code followed by the trimmed number when the input has surrounding whitespace.